The panel job tests that put a user's video from the device's media store into the editor each repeat the same long block: find the store row for the file, then tell the media framework it is a 4 s 640x360 MPEG-4 video. The copies have already started to drift in their comments. Also, trimAScenesVideo queries the media store's SQLite but does not run in the native graphics sandbox that this store work appears to need, unlike trimAVideoOverAScene. I want one shared setup for a "user's video" and trimAScenesVideo running in the same sandbox, so both tests stay in step and behave reliably.

Both trimAVideoOverAScene and trimAScenesVideo build a UserDevice, start its store, and call device.userVideo with a file name. Each then runs a rawQuery against device.store.db to find the _id of the files row whose _data matches the video's path, and turns it into a content URI under MediaStore.Files "external". That URI becomes a Robolectric DataSource, and five metadata entries go into ShadowMediaMetadataRetriever: duration 4000, width 640, height 360, rotation 0, mime type video/mp4. The two blocks are the same apart from the file name and a comment. In the first test the comment mentions "a 4 s 640x360 MPEG-4 video", and in the second it does not, so the copies are already drifting.

The second problem is the sandbox. trimAScenesVideo reads the store's SQLite directly, like trimAVideoOverAScene, but carries no graphics mode annotation. The store's database probably only behaves correctly under the native graphics mode, and trimAVideoOverAScene probably already declares it. I still need to check that before I describe the two tests as matching. Without the annotation, trimAScenesVideo runs in whatever the class default is, which could be the legacy mode. In that mode the store query may fail or return nothing, and moveToFirst would leave getLong(0) with no row to read.

I'll move the shared setup into a private helper in the test class. It takes the editor, which is needed as the Context for DataSource.toDataSource, the device and the file name, and returns the File. The first test ignores the return value. The second test keeps it as `video`, because its later steps still use it. The KDoc on the helper carries the description the first test's comment had, plus the Camera album: a 4 s 640x360 MPEG-4 video in the Camera album, with the media framework's report for its store row being the host's part. That way neither test has to repeat it.

I considered two other designs. One is putting the metadata registration inside UserDevice. But that class sits outside this test, and it would then need to know about Robolectric's retriever shadow and an editor Context, which seems like the wrong direction. The other is a @Before hook. That doesn't fit either, because each test uses a different file name and only some tests need a video at all. A plain helper keeps the setup visible at each call site. The fully qualified names stay as they are, to match the surrounding style, and no new imports are needed. GraphicsMode is probably already imported, since I expect another test to use the annotation. I'll confirm that.

For trimAScenesVideo I add @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment saying it runs in the native sandbox for the same reason as trimAVideoOverAScene: the media store's SQLite. The test body after setup stays the same. It still opens the scene tool's replace action and reads the next started activity for result.

On edge cases: the helper assumes the row exists right after userVideo. If it doesn't, moveToFirst returns false and getLong throws. That is acceptable in a test, because it fails loudly at setup. The metadata is tied to the exact DataSource built from the row URI, so the code under test has to open the video through that same content URI for the shadow to answer. The verification is that both tests keep passing with unchanged assertions. In particular, trimAScenesVideo should still show the saved scene clip playing the video's last scene-length stretch, and it should now run under the native mode.